When two sounds are triggered at nearly the same moment, for example from two threads, the game can end up with more than one MediaPlayer playing at once. Players also get orphaned, never stopped or released, because each overlapping call overwrites the shared current player. A second bug: when an older sound that a newer one has already replaced finishes, its completion stops the newer sound instead. Only the most recently requested sound should keep playing. Every replaced player should end up released, and a stale completion must leave the current sound alone.

SingleMP keeps one static MediaPlayer, mp. Each run() releases whatever is in mp, creates a new player for the resource, sets a completion listener and starts it. The listener unconditionally calls mpstop(), which stops and releases whatever mp currently points at. Nothing coordinates concurrent callers. If two runs interleave, both can pass the release step before either assigns mp. One player then gets overwritten without being released, and two players end up started. The listener is also wrong on its own: it ignores which player finished, so a late completion from an old, already-replaced player kills the new one.

The simplest fix that matches the code's structure is to serialize the whole body of run() on SingleMP.class. mpstop() is a static method, and making it static synchronized locks the same monitor. External stop calls and runs then exclude each other, and since the lock is reentrant, run() can still call mpstop() internally. I'd rather do this than use an AtomicReference swap, because creating and starting the player has to happen atomically with releasing the old one. A swap alone wouldn't stop two creates from racing. In the completion listener I take the same lock and only call mpstop() when the finishing _mp is still mp. A replaced player was already released by the newer run, so skipping it is correct. The fallback branch in run() that recreates the player has its own listener, and it needs the same guard.

One edge case is the completion callback firing while another thread holds the lock inside run(). It just blocks briefly and then sees that mp has moved on. Holding the lock across MediaPlayer.create is acceptable for short sound effects.

The test should force the overlap deterministically. I'll use ShadowMediaPlayer's create listener to stall the first creation until the second run finishes, or until a timeout. With the lock in place, the second run simply waits. Afterwards exactly two players should exist: the one in SingleMP.mp in STARTED and the other in END. Then I'll capture the current player's completion listener, run again, fire the stale completion, and assert the newest player is still STARTED.